The in-ride offer component still wires its composable registry and its router through hand-written lambdas around the module's static methods. Comparable components use dedicated provider factories for the same bindings. This one should match them, so that its binding graph is consistent and easier to maintain. The registry must still be shared by the view and the router, and the router must still be built once.

In the component constructor, `composableHoldersProvider` is a `DoubleCheck` around an inline provider. That provider calls `InRideOfferModule.composableHolders()` under `checkNotNullFromProvides`. `routerProvider` is also an inline lambda. It calls `InRideOfferModule.router(this, presenter, composableHoldersProvider.get())` with the raw `presenter` parameter, even though `presenterInstance` already wraps it a few lines earlier. This is the same pattern the cash adjustment, signup and rating report components are being moved off. I want this component to use per-binding factories fed with providers, as `viewProvider` already does through `InRideOfferPresenterContractFactory`.

For the router, I pass `InstanceFactory.create(this)`, the existing `presenterInstance` and `composableHoldersProvider` itself instead of its resolved value. The registry is then fetched when the router is first built. Because both sit behind `DoubleCheck`, it is still a single shared instance. `this` escapes before the constructor finishes. That is acceptable because `routerProvider` is the last field assigned here and nothing is resolved until the first `get`. The new factories probably keep the null check on the module result, and that still needs a look. I leave the api service and state providers as they are for now. A test should check that the router is built once, receives the same presenter, and shares one registry instance with the view.